Both ways the HTTP client factory builds clients hand the app-wide client setting to the builder through a call named `a`, which is unclear and probably not part of OkHttp's builder. Both clients should clearly use the app's shared connection pool, so connections are reused across the app.

Each client-building method in HttpClientFactory sets the connect, read and write timeouts. Both then pass AppComponent.getInstance().getClientSetting() to `builder.a(...)`. The first method then adds the extra interceptors and the default one. The second, when logging is asked for, adds a fresh LoggingInterceptor. The name `a` says nothing about what it sets, and I doubt it resolves on OkHttpClient.Builder at all. The new AppComponent imports okhttp3.ConnectionPool, so getClientSetting probably returns the shared pool. The matching builder method is connectionPool. I still need to confirm that getClientSetting is declared to return a ConnectionPool and not some wrapper.

I am renaming the call in both methods instead of building a pool locally. A pool per client would stop the two kinds of client from sharing connections, and the setting already exists on AppComponent for this purpose. The timeouts and the interceptor order stay as they are. One thing to check is what happens if getClientSetting returns null, because the builder may reject a null pool. A test should build a client through each path and assert that its connectionPool() is the same instance AppComponent provides.